The constructor of UltraManager builds its state flows and recovery channel through helper calls with opaque one-letter names such as StateFlowKt.a, FlowKt.b, FlowKt.n and ChannelKt.a. The comments explain the intent, but a reader cannot check from the code that the flows are read-only views or that the recovery channel really keeps only the latest event. I want these calls to read as the standard coroutine API names. Behaviour must stay exactly the same, so the setup is easy to review and maintain.

The constructor seeds several MutableStateFlow fields from stored preferences: memberships, sales, crypto picks, and a welcome value that starts null. It exposes each one through a wrapper whose name says nothing. It also builds the recovery channel with arguments 1, 4 and BufferOverflow.DROP_OLDEST, then turns it into a flow with FlowKt.n. The comment says the capacity is 1 and a new event replaces one not yet collected. Nothing in the call itself confirms which argument is the capacity or what the 4 means. It is probably a mask of default arguments, but that is unclear. The same terse style appears in other classes, such as VpnSettingsViewModel, so I am replacing these helpers project-wide rather than adding local aliases.

I will use StateFlowKt.MutableStateFlow for creation and FlowKt.asStateFlow for the read-only views. For the recovery events I will use FlowKt.receiveAsFlow, since the channel should be consumed and not broadcast. I will build the channel with ChannelKt.Channel(1, BufferOverflow.DROP_OLDEST, null), giving the capacity and overflow policy explicitly and passing null for the undelivered-element handler. The unclear 4 then disappears, and the capacity and overflow policy are visible in the call itself. The initial values and their sources in appPreferences stay exactly as they are.

Field order matters. updateEnabled() must still run last because it reads membershipsState, and publishServers still runs on the initial memberships before any flow exists. I will keep both in place. A test should confirm three things. First, each exposed flow starts with the value taken from preferences, and welcome starts as null. Second, the exposed flows cannot be cast back and mutated. Third, two recovery sends in a row never suspend, and a collector that starts afterwards receives only the latest membership.